After the main screen is recreated, for example on rotation, the bottom tabs misbehave. The fragments the system restores should keep their shown and hidden states, and tapping a tab should switch among those same fragments. Today the screen can instead add fresh copies or lose track of what it restored, so stacked or duplicated tab pages appear. Tab switching should survive recreation cleanly.

The existing tab test already pins the normal case: each tab's fragment is added once, and switching only toggles hidden states. It never recreates the activity, though. On recreation the fragment manager restores every added fragment with its hidden flag. MainActivity probably keeps its own references or "already added" bookkeeping in fields that start empty again, so the next tap adds a second instance alongside the restored one. The fix in MainActivity should recover the restored fragments from the fragment manager, likely by tag or by looking them up on creation, rather than clearing saved state. Dropping saved state would throw away the user's pages. I still need to check exactly how MainActivity tracks its fragments.

To test this, I need an ActivityController instead of the start helper so I can call recreate and take the new instance. After recreating, the test should pin down several things. There are still exactly two fragments. The first is hidden and the second shown, as before. Tapping the first tab leaves the fragment list unchanged and only swaps which of the two is hidden. The later back-press check then runs on the recreated activity.